When a sticker sits near the edge of the photo, its border and control icons get cut off at the photo's edge on screen, which makes the handles hard to see and grab. They should stay visible past the photo, while the exported image is still cropped to the photo.

Right now the drawing code works out `imageRect`, a rectangle centred in the view and sized to the scaled photo. It then calls `canvas.clipRect(imageRect)` before drawing the photo and looping over `images`. Everything drawn after that clip is cut at the photo's bounds. That covers the stickers and their border and icons, so a sticker dragged toward an edge loses its handles. Dropping the clip lets stickers draw across the whole view. I could instead clip only the sticker bodies and leave the decorations unclipped. That would need a save and restore around each sticker, though, and the goal is simply for everything to stay visible on screen.

Export should not change. `getFinalBitmap` renders the whole view into a bitmap and then crops it to the photo, so anything outside `imageRect` should still be dropped. I'm updating its comment to say this. I'm also removing the "and a draw with it first" condition, since the method renders the view itself; I still need to confirm `imageRect` is set before the crop reads it. I should also check whether the border and icons end up in the exported bitmap. A test should place a sticker partly outside the photo. It should check that the on-screen render has sticker pixels beyond `imageRect`, and that the final bitmap is exactly the photo's size.